Call options (including call forwarding) cannot be opened from the Settings screen today, so users cannot set where their calls are forwarded. Settings should lead to call options, and forwarding choices should save on the PBX and show again when the screen is reopened. There should be tests that walk this path.

The test helper class can currently only build the main screen through openMain. A test that wants to reach call forwarding has to start at the Me screen, then go to settings, then call options, then forwarding. Each step starts its screen with startActivity. I want a test to follow that path the way a user does, instead of building each screen directly, because the link from settings to call options is new and needs to be pinned down. So I'm adding two helpers. The first is a generic next(Activity), which reads Robolectric's next started intent, loads its component class by name, builds that activity from the same intent so the extras survive, and idles. The second is openMe, which taps the toolbar avatar and calls next. Two edge cases need handling. ClassNotFoundException is wrapped in IllegalStateException. If no activity was started, the intent is null and the call fails with an NPE, which is an acceptable failure for a test. The generic cast lets callers assign the result to the concrete type.

Alongside this, SettingActivity needs a click handler on item_call_options, and the forwarding statuses need to default to "no" so they can be saved without being set first. The tests should check the toast on save, the stored followme values, and that the state is restored on reopen.